The web view screen does not draw behind the status and navigation bars. Its content sits inside the system bars instead of extending under them as other screens might. The screen should render edge to edge, with its main view still padded clear of the system bars so nothing is hidden.

In initChrome, once the bars exist, the app bar offset watcher, the KeyHelper and the window-inset listener WebViewActivity$14 are set up. Today the main view is chosen for inset padding only by assigning mainView to paddedView directly. Nothing tells the window to draw behind the system bars. The inset listener pads that view and reports the keyboard, but the screen itself is never put into edge-to-edge mode.

I plan to set the edgeToEdge flag and call initEdgeToEdge before the listener is created. I also want to register mainView through setMainInsetView rather than writing the field by hand. That probably lets the parent class keep whatever bookkeeping it does for edge-to-edge insets, though I still need to check what setMainInsetView does beyond setting paddedView. The doc comment should note that the screen draws behind the bars. A test should confirm that the main view's padding matches the system bar insets and that the keyboard is still reported.